This extractor for the multi-source m3u8 video pages no longer builds against the updated shared extractor APIs. The base class, the analytics recorder, the m3u8 parser, the detection logger, the parse-result model and the download task have all changed their names and signatures, and this file still uses the old ones. It should compile again and behave as before. That means it still parses the page, keeps only the "auto" m3u8 source, records analytics for each found item, and refreshes expired task URLs. Other extractors are being moved to the same API, so this one must not be left behind.

Right now the object overrides handleHtml and records each found item with ParseServerRecorder.record. It builds M3u8Parser with a duration named argument and calls MediaAnalytics.logDetectSuccess with category and url named arguments. When it refreshes an expired URL, it reads encryptKey and encryptionIV from the refreshed item and marks the task through setUrlValid, setUrlExpired and setSourceUrlRefreshed. All of these now point at names the shared code has renamed. The base hook is parseHtml, the recorder is Analytics in the analytics package, and the parser's duration argument is fallbackDurationSec. The logger takes fromType and link, and the task exposes isUrlValid, isUrlExpired and isSourceUrlRefreshed as properties.

I could drop the named arguments and pass things by position, but I'd rather keep the names. fallbackDurationSec makes it clear that the page's duration is only a fallback, and named arguments guard against a silent swap if the parameter order changes. The Redtube, embed-site and Spankbang extractors are between them making the same moves: parseHtml, property access on the task, and parseMediaItems. I'll follow that pattern so the extractors stay consistent. The detection logging, the "auto" label filter, the totalSize clamp, the dialog_adapter marker and the rule that skips fileType 3 items all keep their current logic.

The one part I'm unsure about is the refresh path. The item fields that held the key and IV no longer go by encryptKey and encryptionIV. The names that seem to match are payload and extractorName. Putting extractorName into an IV field is an odd fit, so before I wire task.encryptKey and task.encryptionIV to them I need to check what those model fields actually hold. If they don't carry the key and IV, encrypted streams would be refreshed with the wrong data.

For tests, I'd run parseHtml on a sample page that has several sources and check three things. Only the "auto" m3u8 source should be parsed. Items with fileType 3 should be left out. Negative sizes should come back as 0. Each kept item should trigger one Analytics.record call with the server===host key. For refreshExpiredUrl, I'd check that the task comes back with a new sourceUrl and mediaUrlList, that it is marked valid, not expired and refreshed, and that the key and IV it carries are the ones the stream really needs.